The data binding classes, DialogCaptureClueAiLayoutBinding among them, pass a raw integer layout ID to their deprecated inflate and bind methods instead of referring to the layout resource by name. The number is opaque to readers, and it breaks silently whenever resource IDs are renumbered: the binding then inflates or binds against the wrong layout, or one that does not exist. These methods should point at their own layout in a way that stays correct across builds and that a reader can understand.

Right now the three deprecated static methods in DialogCaptureClueAiLayoutBinding hardcode 2131558587. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(View, Object) passes it to bind. The comments in the class already stress that inflate and bind must refer to the same layout. That holds today only because the same literal is copied three times. Nothing ties that number to dialog_capture_clue_ai_layout, so once resources are regenerated with different IDs, all three calls can quietly drift to another layout.

The fix is to use R.layout.dialog_capture_clue_ai_layout from com.lorvalix.app.R in all three places, with the import added. I could pull the literal into a private static final constant in the class, but that only names the number without binding it to the resource, so the drift problem stays. Referencing the R field lets the resource compiler supply the real value, and all three methods read the same field, so they always agree. The casts and method signatures stay as they are.

The same hardcoded pattern appears in other binding classes, such as LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding and FragmentVideoPlayListBinding. Each needs its matching R.layout name and the R import, and I probably need to sweep the rest of the binding classes for leftover numeric IDs. A test should check that inflating through the deprecated inflate produces a view that bind accepts, and that both use the ID of dialog_capture_clue_ai_layout.